Opening the `mmtalk-kr-app://babymagic` app link does nothing useful today: the sub-screen navigation has no Baby Magic destination, so neither the onboarding nor the guide shown before a video crop can be reached. Users should land on the Baby Magic onboarding from the link, which shows its sample images and a start button that opens the paywall. The guide of good and bad ultrasound examples should be reachable from inside the feature. Until both screens are part of the sub-screen navigation, the feature's entry points are dead ends.

`MainSubScreenContent` builds the sub-screen navigation graph one `composable<…>` entry at a time. Each entry hands a route to `SubScreenFragment`, either with a screen-specific fragment class or with `ComposableFragment` plus a `composableArguments` name, and some entries carry a `navDeepLink` for their app link. `PregnancyCert` is the most recent example. No entry exists for `BabyMagic` or `BabyMagic.Guide`, so nothing opens for `mmtalk-kr-app://babymagic`. The KDoc above the function lists which routes are in the build, and it needs the two new ones as well.

I am registering the Baby Magic screens with their own fragment classes, `BabyMagicOnboardingFragment` and `BabyMagicGuideFragment`, rather than the `ComposableFragment` pattern. The onboarding's view model needs a `FragmentActivity` to start the store's billing flow, and a dedicated fragment is the natural owner of that. Both view models read their route with `savedStateHandle.toRoute(SeqNavType.types)` and use `route.babySeq`, plus `route.videoSeq` for the guide. So the graph entries must be declared with the same `SeqNavType.types` map, or the arguments will not decode. For the same reason the deep link is the typed `navDeepLink<BabyMagic>(…, SeqNavType.types)` rather than a raw `uriPattern`.

The guide gets no app link of its own. It is reached from within the feature, since its next step needs a chosen video. The bare `babymagic` link carries no query parameters. I still need to check that the `BabyMagic` route's fields have defaults so the link resolves without them. Links that arrive before the nav controller exists are already handled by the surrounding code, which opens them once the content is up, so nothing changes there.

A test should start the main screen signed in against the stub server and open `mmtalk-kr-app://babymagic`. It should then confirm that a `BabyMagicOnboardingFragment` appears and shows the onboarding title and start-button text. Tapping the start button should show the paywall, and with no store reachable the paywall should offer no product.